The roster rename dialog listener uses meaningless names like str, str2 and chatRosterFragment for its constructor parameters, its input parameter and a local holding the jid. That makes it hard to see which string is the jid and which is the nickname. The names should say what each value is, and the behaviour should stay exactly the same. The neighbouring roster and friend-request listeners need the same treatment.

RosterRenameDialogListener takes a fragment, a jid and a nickname but calls them chatRosterFragment, str and str2. onInput receives the typed text as str and copies this.jid into a local also named str2. So str2 means the nickname in the constructor and the jid inside onInput, which is easy to misread. I'm renaming the constructor parameters to fragment, jid and nickname to match the fields, the input parameter to input, and the local to contactJid. Since it is a local copy of the jid, the name should say so and not suggest the nickname.

This is naming only. The trim, the empty check that falls back to viewUserInfo on the part of the jid before "@", the 30-character limit and the toast all stay as they are. I leave the existing comment about the missing "@" alone and don't change that behaviour here. The sibling classes ChatRosterRenameThread, RosterGroupDeleteListener, RosterGroupMenuListener, FriendRequestDialogListener, RosterChildClickListener and EmojiItemClickListener get the same kind of renaming, for example which for the dialog item index. Nothing new should be needed in tests. Existing behaviour tests should pass unchanged, and it is enough that the project still compiles.